In task3's frame, calls through process$Mnexception with an exception are refused by the selector-12 match check, because it only accepts a task3 instance. Calls through dispatchEvent with a component, a component name, an event name and an argument array are refused too. Both should reach the screen as intended.

Today task3$frame's match1 for selector 12 admits an argument only if it is a task3. So an actual Throwable never gets to processException. match4 for selector 13 is worse: it expects task3, Component, String, String, which is one position ahead of what dispatchEvent really takes. A real event call with a Component, a String name, a String event name and an Object[] of arguments fails at the first check and returns -786431. The fix is to make the checks match what the apply side consumes. Selector 12 should test for Throwable. Selector 13 should test Component, String, String, Object[] in argument order. I keep the error codes and the store-after-each-check order as they are.

The same mismatch exists in task2, Screen1 and Screen6, so those frames get the same correction. Loosening apply to accept anything instead would just hide the mismatch. Tests should call dispatchEvent.applyN with a component, its name, "AdLoaded" and an empty Object[], and expect TRUE plus the visible side effect. They should also call process$Mnexception.apply1 with a RuntimeException and check that the "Runtime Error" alert is printed rather than a WrongType being thrown.